The presenter methods that build network requests, in the send-goods presenter and in sibling presenters such as the user-info one, each copy a URL constant into a throwaway local `url` variable and only pass it to `RequestParams`. This adds noise to many short methods. The wanted outcome is tidier request builders with exactly the same endpoints, parameters and request codes.

In `chooseEnd`, `getGoodsType` and the order-saving method, the code assigns a `UrlData` constant to a local `url` and uses it once, in `new RequestParams(url)`. Nothing else reads the variable. It adds a line and a name that tell the reader nothing. The same pattern repeats across the presenter classes, including `PreUserInfoActivity`, where one method hard-codes a version-check address in that local instead of using a constant. I plan to pass the constant, or that literal, straight to the `RequestParams` constructor and drop the local.

I am not moving URLs into shared helpers and not changing the literal in `getVersion` to a constant. That would change more than the cleanup needs, and it is better as its own change. Behaviour stays identical: the same string reaches the constructor, the same body parameters are added in the same order, and `post` gets the same request code and bean class. A test, or a quick check of the requests sent, only needs to confirm that each method still targets the same endpoint with the same parameters. I should also look for other presenters that still use the pattern so the edit is applied consistently.